When a job references a file-based arc start or end condition (ARCON ASF#(n) / ARCOF AEF#(n)) before any inline ARCON/ARCOF parameters, a later inline arc with the same values as an earlier one is attached to the wrong ARCStart/ARCEnd profile name, which can be one that does not exist. Reused inline arc conditions should point at the profile that was actually created for them (as1, ae1, and so on), whatever order file-based and inline profiles appear in. Otherwise uploaded welding programs get broken profile references.

When the uploader meets inline ARCON/ARCOF parameters, it walks the existing ARCStart or ARCEnd profile instances. It counts matching values, and when sameValues equals l it returns i+1, the position of the matching instance in the list. The caller probably builds the profile name from that number. This only works while the list holds nothing but generated profiles in creation order. If an ASF#(3) condition comes first, file_as3 sits at position 0 and as1 at position 1. A repeated inline ARCON then matches as1 but returns 2, so the activity points at "as2". The ARCOF side has the same fault with file_ae2 and ae1.

The fix is to take the number from the matched profile's own Name attribute. I strip the two-letter prefix ("as" or "ae") and parse the rest, in both the start and end branches. I could try to count only generated profiles while iterating. But the name is what was actually created, so reading it back cannot drift from the naming scheme. One thing still needs a look: substring(2) on a name like file_as3 would not parse. I should confirm that only generated, prefix-named instances can reach the sameValues comparison, for example that file-based profiles lack the inline value children being compared.

The test should put the file-based start and end first, then two identical inline ARCON/ARCOF pairs. It pins profile declaration order as "file_as3 as1" and "file_ae2 ae1". It checks that as1 keeps its values "false 60 200 100 0.30". It checks that activities reference "file_as3 file_ae2 as1 ae1 as1 ae1", so the second inline pair reuses as1 and ae1 rather than an index-derived name. Activity naming (ArcOn.1, ArcOf.2, ArcOn.3) should stay as before.